The EmptyViewLinearLayout constructor builds its views with bare integer literals. Orientation is set with 1, gravity with 17, layout params with -1 and -2, and text size with unit 2. Comments are the only thing that explain what these numbers mean, so a reader has to trust them or look the values up. The aim is for the code to say what it does with the framework's named constants, and for the comments to stop decoding numbers. The layout must look and behave exactly as it does now. The same cleanup is happening in other parts of the app that use raw framework values.

The constructor creates an inner LinearLayout that fills the outer layout and stacks its children vertically and centered, on the card-view background colour. Inside it go a HwImageView at a fixed 70dp square and a HwTextView below it, with 24dp side padding, 13sp text and an 8dp top margin. Every framework value is written as a raw number: orientation 1, gravity 17 on the container, the image params and the text, LayoutParams of -1/-1 and -2/-2, and setTextSize with unit 2. The comments exist mostly to translate these numbers, for example "Vertical orientation (1) and centered gravity (17)" and "Unit 2 is scaled pixels".

I want to replace each literal with its named constant. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 17 becomes Gravity.CENTER. The layout param sizes -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Each of these has exactly the value it replaces, so the compiled behaviour is unchanged. That means two imports, android.util.TypedValue and android.view.Gravity. LayoutParams resolves from inside the LinearLayout subclass without a new import.

I could keep the literals and add more comments, but that keeps the weak point: a comment can drift from the number it describes. Named constants can't drift. Once they are in, the comments should describe intent rather than decode numbers, for example "vertical orientation and centered gravity stack the image and text". The notes on the 70dp square and the 8dp gap stay as they are. The dp values go through EnvironmentUtil.dpToPx and are not framework constants, so they stay too.

Small things to watch. The gravity values on layoutParams and layoutParams2 are fields, not setter calls, so they need the same substitution. The width and height on the image params are overwritten with dpToPx(70) after construction anyway, but the constructor arguments should still read WRAP_CONTENT for consistency. I should check that no other literal in this constructor, beyond the ones described here, is left undecoded. The matching cleanups in other classes are independent and use the same approach: the binder descriptor code, the bindService flag, the DateUtils format flag and the SharedPreferences mode.

This is a pure refactor, so a test should pin down the output of the constructor. After construction, the inner container should be vertical, with CENTER gravity and MATCH_PARENT in both dimensions. The image params should have CENTER gravity and a 70dp size. The text view should be 13sp in scaled units with CENTER gravity, and the text params should have an 8dp top margin. The same test should pass unchanged against the current code.